In RelampagoAbility, the beam's raycast result is stored under a general hit type and then cast to a block-hit type when the water-splash target block is worked out. The redundant cast makes the code noisier and more fragile. I want the result held under its precise type so no cast is needed, with beam and splash behaviour unchanged.

The ability casts a 28-block ray from the hand origin with world.method_17742 and stores the result as a class_239. Later, when it works out which block to check for water, it tests whether the hit kind is field_1332 (a block hit) and, if so, casts to class_3965 to call method_17777. Otherwise it floors endPos with class_2338.method_49638. The block-raycast method probably already returns class_3965, so the wider declared type only forces that cast. I'll declare hit as class_3965 and drop the cast. I'm keeping the kind check, because a miss still returns a result whose block position isn't the beam end.

The type check on field_1332 still refers to class_239.class_240, so the class_239 import probably stays. I still need to check that the other uses of hit between these two spots compile against class_3965, and that any helper taking a class_239 still accepts it as a subtype. A test should confirm that a water hit and a miss pick the same splash block as before.